The excavator's right-click procedure is hard to read. Almost every expression is wrapped in redundant casts: an int literal is cast to double before being stored as an NBT double, the x and z coordinates are cast before arithmetic that already yields a double, the ability check compares against a doubly-cast true, and the loop and wrap comparisons cast both sides again. The same noise appears in the scythe and great sword procedures. I want these procedures cleaned up so the logic is readable and reviewable, with exactly the same in-game behaviour and the same values written to the item's tags.

The procedure first checks the stack's "ability" boolean. If it is set, it writes 1 to "ix" and "iz". If not, it writes 0 to both. In either case it seeds the scan cursor "x" and "z" at x+ix and z+iz. It then loops while the stored "z" is at least z-iz and the item's max damage differs from its current damage. On each pass it may step the stored "x" down by one. When "x" falls below x-ix, it resets "x" to x+ix and steps "z" down by one. All of this works. The problem is readability. Expressions like `(double) ((double) (x) + (...))` and `== (boolean) ((boolean) true)` bury a short piece of logic, so it is hard to check against the comments describing the scan, such as the nine-position example with ix=iz=1.

Every one of these casts is a no-op, and I want to be sure of that before removing them. `func_74780_a` takes a double, so passing the literal 1 or 0 widens implicitly to the same value. The conditional `itemstack.func_77942_o() ? ...func_74769_h("ix") : -1` already has type double, because the getter returns double and the -1 is promoted. So `x + (that)` and `z - (that)` are computed in double no matter how x and z are declared, and the outer `(double)` changes nothing. The same holds for `(that) - 1` when stepping "x" and "z". In the `while` and the wrap `if`, both operands are already double, so the casts on each side are dropped with no change to the comparison. The boolean casts on `true` are plain identity casts.

I am deliberately keeping the structure as it is: the `== true` comparison, the repeated `_ist` blocks that create a tag compound when missing, and the ternary fallbacks to -1 and false. I could collapse these further, for example by dropping `== true` or hoisting the tag lookup into a local. But that would change the shape of the code, not just remove noise. Keeping the blocks intact also lets the procedure be compared side by side with its siblings. The scope here is strictly casts.

The edge cases that matter are the ones where a cast could have changed a result. Integer division is the obvious one, and there is none here. Narrowing is another, but every removed cast is to double or boolean, or to int on a value that is already an int literal. A stack without a tag still falls through to -1 or false exactly as before. The cursor and offsets are still stored as doubles, so anything reading them with `func_74769_h` sees identical values. The termination test against max damage and current damage is untouched.

The scythe use and break procedures and the great sword properties procedure carry the same pattern and get the same treatment. That includes the `(int) (1)` on the ItemStack count and the `(int)` casts on the potion duration and amplifier, both of which are already int literals. Other procedures in the project probably share the same style and still need a look so the cleanup is consistent.

A test should show that behaviour is identical. With "ability" set, x=10 and z=20, the stack should end up with "ix" and "iz" equal to 1.0. It should visit the same nine positions described in the comment and leave the same final "x" and "z" doubles as before. With "ability" clear, "ix" and "iz" should be 0.0 and only the clicked block should be considered. A stack that starts with no tag should still get one created and populated in the same way.